The image-loading provider refers to its image loader, the Volley queue factory and the null-check helper through short, meaningless names like g_2, n_2 and k_2 from the g2 and util.collect packages. Nobody reading or maintaining it can tell what these are. It should use the real Volley and Kotlin runtime types directly, so the class reads clearly and stays consistent with the rest of the networking and data code.

Today ImageLoaderProvider keeps an image loader typed as g_2. It lazily builds a RequestQueue through n_2.a(context), and it guards its constructor argument with k_2.e(mContext, "mContext"). From how they are used, g_2 is built from a RequestQueue plus a BitmapLruCache, and n_2.a turns a Context into a queue. That probably makes them Volley's ImageLoader and Volley.newRequestQueue, with k_2.e acting as the Kotlin parameter null check. Other classes such as MosaicDao, PreferenceStore and VolleyManager are moving to Intrinsics, DiskBasedCache, BasicNetwork and HurlStack in the same pass, so I'll do the same here instead of wrapping the odd names behind aliases.

Behaviour has to stay identical. getImageLoader still calls getRequestQueue first, only creates the loader when it is null, and still passes new BitmapLruCache(0, 1, null). getRequestQueue still creates the queue once, lazily. The public return type of getImageLoader changes to ImageLoader, so any remaining callers that expect g_2 still need a look. A test should check that repeated calls return the same loader and queue instances, and that a null context is still rejected with the "mContext" parameter name.